When a compute is answered, either through the command server's compute or through the WAT plugin's computeRun, the run's DSS records may still be held in HEC-DSS buffers rather than written to the file. A host that opens the output file right away can find records missing. The records should already be on disk when the compute answers.

Right now the compute path in RunManager runs runComputation and then save. It does nothing to the DSS file, so written records may still sit in the library's open handle. The server test only checks countRecords through the project's own runData. That reads through the same open handle and so cannot notice unflushed data. The WAT plugin path is the same: it calls copyRecordsTo on the alternative's file and then counts records through runData. I'll close the run's DSS file with HecDataManager.close(..., true) before save in RunManager. In WatPlugin I'll close the alternative's file right after the copy. Closing at the point where each path writes is the most direct fix. Relying on some later cleanup is not enough, because the host reads as soon as it gets the answer. A later read through runData probably just reopens the file.

The test should model an outside reader. It copies the output file with Files.copy before reading. Then it asserts that the count of records for the run's record key is above zero in the original. It also asserts that the count in the copy equals the count in the original. A copy only sees what is actually on disk, so if records were still buffered the copy would hold fewer and the assertion would fail. WatPluginTest needs the same check on wat.dss under the F part "ALT1".